ItemTitleBindingImpl decides which variable carries the AboutLink by checking a hard-coded id of 2. That number can drift away from the generated variable ids, and then the link is silently never bound. Make the check follow the real viewModel variable id, and give setVariable the same parameter names in every binding class.

Right now setVariable in ItemTitleBindingImpl compares variableId against the literal 2, and a comment says id 2 carries the link. Nothing ties that 2 to the id actually assigned to the viewModel variable. If the ids get renumbered, callers that pass BR.viewModel hit the wrong branch and the AboutLink is never stored. I'll compare against BR.viewModel, imported from vn.talrolor.hltanime. I prefer that over keeping the literal with a better comment because the constant tracks renumbering on its own. The cast and the null acceptance stay as they are. I still need to confirm that this BR really declares viewModel.

The other binding classes name their setVariable parameters localFieldId and object. They accept any id and store nothing. I'll rename those parameters to variableId and variable, which changes no behaviour. A test should check that passing BR.viewModel with an AboutLink, or with null, sets viewModel. It should also check that a non-AboutLink value throws ClassCastException.